The presenters type their injected image loader as `bf.c_2`, an unclear name that says nothing about what the field holds. CircleChannelPresenter and the other presenters should declare it as the framework's ImageLoader, so readers and tooling see a meaningful type.

Today CircleChannelPresenter declares `lateinit var mImageLoader: bf.c_2`. The Java presenters do the same with `public bf.c_2 mImageLoader`, either injected with `@Inject` or plain, as in GamePostPresenter. The name `bf.c_2` is unclear. The field is clearly the image loader that sits alongside `mErrorHandler`, `mApplication` and `mAppManager`. So I want each presenter to name it `com.jess.arms.http.imageloader.ImageLoader`, which means importing ImageLoader and changing the field type. The field name stays `mImageLoader`.

I am keeping `mAppManager` as `ef.g_2` for now, so the scope stays narrow. This only works if `bf.c_2` and ImageLoader are really the same type, or if the Dagger graph provides ImageLoader. That still needs checking, or injection into the `@Inject` fields will break. I also need to review any call sites that use members of `bf.c_2`. The test that matters is that the project compiles and that Dagger can satisfy every presenter's ImageLoader injection.